Every Robolectric test class that needs the stub server carries the same block: a static StubServer field, a @BeforeClass method that starts it through AppRun.startServer(), and an @AfterClass method that stops it. The copies are identical and easy to get wrong in a new test. Starting and stopping the stub server should be declared once and reused by every such class.

Today MeTabTest, ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest each declare their own private static StubServer. Each has a static @BeforeClass startServer that calls AppRun.startServer() and a static @AfterClass stopServer that calls server.stop(). I plan to move all of this into an abstract base class in the app package and have each test extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after it, so the lifecycle stays as it is. A JUnit rule or ClassRule would also work, but plain inheritance keeps the tests closest to how they read now. None of these classes extends anything else, so nothing blocks it.

The field becomes protected static so a subclass that still uses the server directly keeps access. VideoTest still imports server.StubServer, and I need to check whether it uses the type anywhere else. The @After reset methods and the other per-test setup stay in each class. There is no new behaviour to test. The check is that every converted class still runs green with the server started and stopped once per class.